If the user leaves the home tab while its categories or its video list are still loading, or leaves the ring tab while its list is loading, the app can crash. When the request is abandoned, the error handling still runs and tries to reach the fragment's view, which no longer exists. Leaving a screen mid-load should be silent: no exception, no attempt to update a view that is already gone. This matters because a slow network makes the crash easy to hit just by switching tabs or closing the app.

Both list loaders wrap the network call in a try/catch on Exception. One is the home fragment's loader, which runs in a coroutine. The other is the ring fragment's `loadColumnList` extension. On failure the catch closes the refresh or load-more spinner, choosing by whether `from` is 0, and it reaches that spinner through `requireView()`. When the view is destroyed, the coroutine doing the load is probably cancelled, and cancellation arrives as a CancellationException. That is an Exception, so the handler catches it. It then calls `requireView()` on a fragment with no view, and that throws an IllegalStateException nobody catches. The same catch likely also runs when a newer request replaces an older job.

I could guard each `requireView()` with a null-view check. But that still treats cancellation as a failure and swallows it, which breaks structured concurrency. The better fix is to rethrow CancellationException at the top of both catch blocks. A cancelled job then touches nothing and ends as a normal cancellation, while real network failures still close the spinner. I'll add a short comment in each place explaining why.

The test has to reproduce real timing. In the home fragment test, I make the fake server sleep on whichever path is being held. Then I launch MainActivity with `Config.OPEN_TAB` pointing at the home tab (0) or the ring tab (2). I wait until the held request has actually been asked for, then pause, stop and destroy the activity, and idle the main looper a few times so any late handler gets its chance to run. Three cases cover it: video/sub and video/list on the home tab, and ring/list on the ring tab. A thread uncaught-exception handler collects errors, and the test asserts the collected list is empty.